The live query result type and its change-listener type go by unclear names, LotoDatabaseResults2 and og0. This makes the drawer activity and the conversation and loto fragments hard to read. Everywhere they are used, they should carry names that say what they are, with no change in behaviour.

In DrawerBaseActivity, when the conversation screen (menu id 1) is already open and a new date is picked, the code sets selectedDate on conversationFragment. It then takes its selectedConversations and selectionListener, calls results.r(listener, true) and results.e.g(results, listener), and reloads. The local variables there are declared with the types LotoDatabaseResults2 and og0, which tell a reader nothing. The same types show up as fields, locals and lambda targets in ConversationAllFragment, LdListFragment and LoLiveFragment, and probably elsewhere too.

I am renaming them to RealmResults and RealmChangeListener, because that is what they are: query results from RealmQuery and the listener attached to them. Here that means only updating the two imports and the two local declarations. Calls like r, e.g, h and o stay as they are; renaming those is a separate step. Every file that imports the old names has to change at the same time, or the build breaks. Some files import the same class twice, which is harmless but worth tidying. Since nothing should change at runtime, a successful compile plus a quick check that the date change still reloads the conversations is enough.